The composable card bodies, starting with HistoryCard, implement the project-local three-argument interface `m4.f_2` through a method named `c`. We want them to implement Kotlin's standard three-argument function type instead, so that callers expecting ordinary Kotlin lambdas can use them without an adapter.

HistoryCard currently implements `m4.f_2` and exposes its composable body through `c(scopeArg, composerArg, flagsArg)`. That method switches on `kind` and casts the first argument to the column scope `r.v_2`. Its role is exactly that of a three-argument function, but under a private interface name. Nothing outside our own code can accept it as a plain Kotlin lambda. I am making it implement `kotlin.jvm.functions.Function3` and renaming the method to `invoke`. The signature stays three `Object` parameters returning `Object`, so the body and the `kind` dispatch need no changes. The alternative would be to keep `m4.f_2` and wrap each instance at call sites, but that duplicates glue for every card.

The same swap has to happen across the sibling cards, including TrendCard, MwCardContent, ComposableContent and ReportCardContent. Their casts to `m4.c_2` and `m4.a_2` become `Function1` and `Function0`. Every place that invokes `.c(...)` on these objects, or stores them as `m4.f_2`, still needs a look. A test should check that invoking HistoryCard through `Function3` for each `kind` renders the same content as before.